Several identifiers in this code have names that misdescribe what they are, and that makes the screen logic hard to follow. The clearest case is the method that runs the memory-closing animation: it is named as if it opened the memory, and its doc comment has to warn readers about this. The field that hands the opened memory to the media picker is called "settings". These names should say what the things do, so the code reads correctly without extra comments.

In OpenedMemoryFragment, scheduleEnterAnimation is called from both close paths: the touch handler that starts the TitleSlideListener → SlideEndListener → ImageResetListener chain, and the menu option that animates the memory closing. Its doc comment begins with "Starts the closing sequence, not an opening one", which shows the name is wrong. I'll rename it to scheduleCloseAnimation, update both call sites, and drop the "not an opening one" warning from the comment. I'll keep the part about the pre-draw wait measuring view heights before they become slide distances, because it still applies. The body stays as it is. The method is public, so I still need to check whether other classes call it, probably something around NavigationDrawerFragment. Those callers have to be renamed in the same change or the build breaks.

MediaFragment's public field settings is assigned the MediaMemory being opened, so I'll rename it to memory. That has to happen in MediaFragment itself, plus any other code that reads or writes the field. I'm also cleaning up names in other files in the same pass: userProfile, childFragmentManager and profileInitial in NavigationDrawerFragment, lastQuery in the adapter, favoredMemories, and previousView. None of this changes behaviour, so there's nothing new for a test to pin down. What matters is that the project compiles and that opening, closing and media picking work the same as before.